Across the SDK's views, dialogs and fragments, the page that ContainerActivity opens is chosen by passing bare integers such as 1, 2, 7, 13 and 19 under the "FUNCTION_CODE" extra. Nobody reading TouristView, QuickLoginView or the other callers can tell which screen a number means without hunting down the activity's dispatch. A typo silently opens the wrong page. Every caller should name the screen it wants, using the shared definitions the activity relies on, so the intent is readable and the codes stay consistent in one place. Behaviour must not change.

Right now TouristView builds an Intent for ContainerActivity in several click handlers. Each one puts a literal into the Bundle under "FUNCTION_CODE": 1 to go to login, 7 for find-password, 19 for the agreement web page, 2 for register (with the "tourist" boolean alongside), and 13 for quick login when the header has nothing to show. Other views do the same thing with their own literals. QuickLoginView even carries a comment that explains what 19, 2 and 1 mean, which shows the numbers don't speak for themselves.

The fix is to refer to the named codes in the common Constants class instead of the literals. I'd rather not put private static finals in each view, because that would just copy the numbers into many places. ContainerActivity probably switches on the same values, so one shared set keeps the senders and the receiver matched. Pulling the whole intent-building code into a helper is another option, but the calls differ: some use startActivityForResult with request code 1, one uses startActivity, and extras like "tourist", "ACCESS_TOKEN" and "link" vary. That is a bigger refactor than this needs.

In TouristView this means importing cn.zenvomex.littlesdk.imp.middle.common.Constants and swapping in FUNC_CODE_LOGIN, FUNC_CODE_FIND_PASSWORD, FUNC_CODE_SJXY_WEBVIEW, FUNC_CODE_REGISTER and FUNC_CODE_QUICK_LOGIN. The same swap goes into QuickLoginView, RegisterView, LoginView, ActivityFragment, MoreGame, FloatDialog and AccountFragment, covering codes 6, 8, 9, 10, 11, 16 and 17 as well. Constants needs to hold every one of these with exactly the old value. ContainerActivity probably should compare against the same names too, which I still need to check. FUNC_CODE_BIND_EMIAL is misspelled, but renaming it is out of scope. Request codes and the other extras stay as they are.

Because only the symbols change, a test should confirm the values haven't moved. It should check that each constant equals its old number (LOGIN 1, REGISTER 2, FIND_PASSWORD 7, QUICK_LOGIN 13, SJXY_WEBVIEW 19, and so on). It should also check that tapping each TouristView control sends an Intent whose "FUNCTION_CODE" is the expected value, with "tourist" still set on the register path.